Two helpers in AppUtils are hard to read and review: the routine that builds a TaggedCipherText from AES/CBC output plus a truncated HMAC-SHA2 tag, and fromEmailLink. Their local names, such as mackeykey, MAC_TRUNCATION, al, alenLong and a bare c for the operation code map, hide what each value is. There is also some leftover clutter. I want the locals in both functions to say what they hold and the formatting tidied. Inputs, outputs, exceptions and messages must stay exactly as they are, because callers and stored data depend on the tag bytes and the error behaviour.

The tagging routine takes the encoded key and splits it by length. A 32-byte key gives a 16-byte HMACSHA256 key, a 16-byte AES key and a 16-byte tag. A 48-byte key gives 24/24/24 with HMACSHA384. A 64-byte key gives 32/32/32 with HMACSHA512. Any other length throws InvalidKeyLengthException. The routine then takes the AAD length in bits, widening to Long and throwing OverflowException("Integer overflow") if the value does not round-trip through Int. It writes that bit length as a big-endian 8-byte value and builds one buffer from AAD, IV, ciphertext and that length. Finally it computes the HMAC over the buffer and keeps the first MAC_TRUNCATION bytes as the tag.

The logic is fine; the names are the problem. mackeykey reads like a typo. MAC_TRUNCATION is written like a constant, but it is a val set per branch. al and alenLong say nothing about units. The explicit ByteArray annotation on hmacFull adds noise, and the spacing in a couple of declarations is inconsistent. I'll rename to macKey, tagLength, aadBits and aadBitsLong. Those names match the existing comments, which already talk about "the tag", "the HMAC key" and "bit length of the additional authenticated data". I'll let the type of hmacFull be inferred from HMAC.compute, which should still return a ByteArray since copyOf(tagLength) is called on it.

I could also fold the three when-branches into arithmetic on keyBytes.size / 2, since the split is always half and half. But that changes the shape of the code and the explicit algorithm-name mapping, and reviewers can currently see each case at a glance. A rename-only pass keeps the review trivial. The order of operations in the MAC input also stays untouched, because the comment notes that reordering changes the tag.

In fromEmailLink the map of operation codes sits in a variable named c. I'll call it operationCodes. The lookup itself stays the same: a missing key falls back to 3, and only a value of 4 sets isSignInWithEmailLink. The function also stores the EmailLinkCredential in a temporary, returns it, and leaves a stray blank line. Returning the constructor call directly is equivalent and shorter. The require call and its message text stay as they are.

The edge cases here are about not disturbing behaviour. When aad is null, aadBits must still start at 0 so the length block is eight zero bytes. The overflow check must still compare aadBits.toLong() against the Long value, not against something recomputed. Each branch must still assign both tagLength and macKey so the vals are definitely initialised. Nothing outside these two functions references these locals, so no other code should need to change, though I'll search the file for the old names to confirm nothing lingers.

Tests should pin the observable output rather than the names. For a fixed key of each supported size, with fixed IV, ciphertext and AAD, the tag bytes should match known values, including the case with null AAD. An unsupported key length should raise InvalidKeyLengthException. For fromEmailLink, a link whose operation maps to 4 should produce a credential with the given email and link. A link with an unknown or different operation, or an empty link, should fail with IllegalArgumentException and the existing message. The overflow path is hard to hit with a real array that large, so it is probably better covered by review than by a test.